The decline-reason presenter's binder setup lives only under the generic `initialize` entry point. Callers should be able to bind a binder through the binder-specific entry point of the shared presenter contract and get exactly the same setup. The old `initialize` path must keep working unchanged.

Today `initialize(BinderObjectVO)` does the real work. It converts the VO to a binder, builds `signatureInteractor` (which must happen before `attachView` dereferences it), registers the state listener on `boardInteractor`, and starts `fetchUserProfile`. The `Presenter` interface is gaining default alias methods such as `attachBinder`, `setBinder` and `init`, and each of them except `onViewCreate`, which forwards to `attachView`, forwards to `initialize`. I want `attachBinder` to be the method this presenter overrides, so the setup body moves there. `initialize` then becomes a one-line forward to it, which is the same shape used in `BinderFilesPresenter`.

Both directions would otherwise delegate to each other, so recursion is the thing to watch. It is avoided only because this class overrides `attachBinder` with the real body. The other aliases except `onViewCreate` reach that body through `initialize`.

The ordering rule before `attachView` stays unchanged. `registerStateListener` probably should not run twice without cleanup in between, and that still needs a look.

A test should check two things. Calling `initialize` or any alias leaves `signatureInteractor` set up before `attachView`. Each call does the setup once and terminates.